InfoDialog configures its terms WebView with bare numbers for the background colour and layer type, so a comment has to explain each one. Readers should be able to see the intent directly in the code, with no behaviour change, matching how related screens are being tidied.

Right now InfoDialog finds webview_tnc and calls setBackgroundColor(0) and setLayerType(1, null), with a comment above each to explain that 0 means transparent and 1 means software rendering. The values are correct but hard to read, and the comments exist only to translate them. I want to use the framework constants Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. They have the same values, so rendering stays the same. The colour comment can then just state why transparency matters, which is that the dialog theme shows through. The layer comment can go.

Color needs a new android.graphics import. View is already imported. I'm keeping software rendering rather than switching to hardware, as WebViewActivity does, because that would be a real behaviour change and this pass is only about readability. Nothing else in the method changes, including the loadUrl call. I don't see anything worth a new test. A quick check that the dialog still renders transparently is enough.